The plans screen has hard-to-read code: generic parameter names like arg0, a local called scrollView2, and redundant casts of `this` when registering the list's refresh and item-click listeners. These make the screen harder to maintain, and the same patterns appear in sibling screens. Clean the screen up for readability without changing its behaviour, so later work on it is less error-prone.

In PlansUI, addScrollView takes the last entry of scrollViews into a local named scrollView2. It reads that view's horizontal scroll position. If the position is nonzero, it posts a PlansScrollRunnable so the new view matches. The name scrollView2 doesn't say which view it is, so I'll call it lastScrollView. onCreate takes a Bundle named arg0, and I'll rename it savedInstanceState, the conventional name. Renaming a parameter doesn't affect overriding, so nothing outside the method is touched. In setup, the list registers `this` as listener through explicit casts to PullToRefreshBase.OnRefreshListener<ListView> and AdapterView.OnItemClickListener. The class already declares AdapterView.OnItemClickListener. It presumably implements the refresh listener too, since onRefresh handling lives here, so both casts are probably redundant and I'll drop them.

The one real risk is that the class doesn't actually implement OnRefreshListener<ListView>. In that case the cast was only hiding a type mismatch, and compilation will fail. I need to confirm the full implements clause before I trust the build. Behaviour should stay identical: the same listeners, the same scroll sync, the same posted runnable. I'll apply the same renames and cast removals to NewsUI and ProfessionalsUI so the screens stay consistent. There is no new logic to test. A clean compile plus a manual check is enough: pull-up loading still triggers, item taps still open details, and new rows still align their horizontal scroll with the rows already added.